Popup, menu and overlay features such as the hyperlink popup handlers belong to the main reading screen. Callers still reach them through an accessor that returns the general QuabeVio activity type. The text engine manager and similar callers should get the main activity's type directly, so these features don't have to live on the shared base activity.

Right now the text engine manager calls ActivityManager.Instance().GetAsQuabeVioActivity(). It then calls getHyperLinkPopupMorphHandler() or getHyperLinkPopupHandler() on the result and sends a Message carrying the PopupData. My plan is to make that accessor generic, so the caller chooses the concrete activity type it expects. That leaves one problem. In a chained call like these, Java has no assignment target to infer the type from. So here, and in the overlay and dialog-fragment callers, I add an explicit <QuabeVioMainActivity> type argument and import that class. Where the result goes into a local variable, as in the history, settings, library and search code, changing the declared type to QuabeVioMainActivity is enough.

I prefer this over scattering casts at every call site, because the accessor can hold the single unchecked cast. The catch is that a wrong guess now surfaces as a ClassCastException where the value is used. If the current activity is not the main one, these popup calls would fail, so it is worth checking whether this path can run from another activity. The search code already guards with isQuabeVioActivity() and a null check. A test should confirm the project compiles and that a hyperlink popup request still reaches the main activity's handler.